MemberPresenter starts its two membership requests, the purchase and the config load, through an unclear method `a` on the call object. The network layer now uses Retrofit's Call, so these calls should use Retrofit's standard way of running a request asynchronously. That way the code compiles against the service interface and reads clearly.

Today purchaseMember picks type "1004" for a year and "1006" otherwise, and calls buyMember(type). loadMemberConfig calls getMemberInfo(). Each hands a ResponseCallback to a method named `a` on whatever the service returns. ApiService is being rewritten to declare its endpoints with Retrofit annotations that return retrofit2.Call. That type has no `a` method, so these call sites would stop compiling. The other presenters use the same pattern with `a`, `subscribe` or `request`, and they are all being moved to `enqueue`.

The smallest fix is to switch to Call.enqueue and keep the ResponseCallback bodies, including the `view != null` checks, as they are. That only works if ResponseCallback implements Retrofit's Callback, which I still need to confirm. I also need to check that buyMember and getMemberInfo keep those names in the new ApiService, since some methods there are being renamed. A test should check that success reaches showPurchaseResult or showMemberConfig, and that failures are still routed the same way.